The background test for the SDK keep-alive is out of step with how users actually run the app. Today it starts and stops the CGM heartbeat by sending raw broadcasts straight to the heartbeat receivers. No user does that. In real use a sensor is bound from the device detail screen and later unbound there. The test should go through that same screen. Bind the sensor from device detail, check that a dropped connection is restored by the keep-alive, and check that after unbinding through the confirmation dialogs the sensor stays disconnected. This way the test guards the path users really take.

Right now `sdkKeepAliveReconnectsADroppedSensorUntilStopped` calls `rig.bind()` and waits for `DeviceHistoryDataSyncSuccess`. It then fires `CgmHeartbeatStartReceiver` with an explicit broadcast. After that it drops the sensor, advances time by 60, and expects a reconnect. To stop, it fires `CgmHeartbeatStopReceiver` and drops the sensor a second time. It then advances by 120 and asserts the sensor is still disconnected. That shows the receivers behave correctly when called directly. It does not show that anything in the app actually starts or stops the keep-alive when the user binds or unbinds, so a regression in that wiring would pass unnoticed.

I want the test to drive the user-facing flow instead. I'll build `DeviceMessageActivity` with Robolectric and pass the cached device info from `CommonCacheManager.getDeviceInfo()` as JSON in the "data" extra, since that is the extra the screen reads. The sensor has to advertise first. Then I call `BleDeviceManager.scanAndConnect` with that activity and the sensor's sn. That is probably the same entry point the screen uses, so it replaces `rig.bind()` and the hand-sent start broadcast. I still wait for `DeviceHistoryDataSyncSuccess`. After that, the drop, the 60-unit elapse and the reconnect check stay as they are.

For the stop half, I'll click `R.id.tvUnbind` on the activity. Unbinding appears to go through two confirmation dialogs, so I click `R.id.tvConfirm` on `ShadowDialog.getLatestDialog()` twice. Each click has to land on the newest dialog; that second dialog should exist before the click, and I should check that rather than assume it. I considered keeping the stop broadcast and only changing the bind step. I rejected it because the second half would then still skip the real path. It is the unbind path that has to stop the keep-alive.

The ordering changes once the unbind is real. The old version sent the stop broadcast and then dropped the sensor by hand. Now unbinding should disconnect on its own. So I wait for `detail.isFinishing` first, then for `BleSdkHost.getInstance().isConnected` to go false, and I no longer call `rig.sensor.drop()`. If unbinding doesn't disconnect, that wait fails and gives a clear signal. The 120-unit elapse, the settle and the final `assertFalse` stay. Together they check that no leftover keep-alive reconnects after the unbind. The test name changes from "UntilStopped" to "UntilUnbound" to match.

The imports follow from this. I need `View`, `R`, `DeviceMessageActivity`, `Gson` and `ShadowDialog`, and the two heartbeat receiver imports are no longer used. I should make sure `BleDeviceManager` and `CommonCacheManager` are already imported in this file. What the test must pin down is this: a bind started from device detail produces a working keep-alive that reconnects after a drop. An unbind confirmed through both dialogs finishes the screen and disconnects. After that, nothing reconnects the sensor, even once time has moved past the keep-alive interval.